News event types are passed around and compared as bare integers: 1 for a created row, 2 for an updated row, 3 for a deleted row. Anyone reading the container that raises these events, or the code that filters them, has to know or guess what each number means. We want the event kinds referred to by name everywhere, so readers and producers clearly agree on them.

Today PlaantEJBContainer calls setEventType(1) in the createRow path, setEventType(2) when an update's event is built, and setEventType(3) in removeRow. Consumers such as InsertEventIterator and BusinessFunctionContextImpl compare getEventType() against 1 to find created records, and they need comments like "type 1" to explain it. Nothing ties the producer's literals to the consumer's literals, so a typo or a renumbering on one side would quietly break the other. I'll give NewsEvent named constants ROW_CREATE, ROW_UPDATE and ROW_DELETE and use them at every set and compare site. I'm leaving the field an int rather than moving to an enum. That keeps the getter and setter signatures as they are, and any code I haven't touched or anything that serializes the event keeps working.

The constants have to keep the values 1, 2 and 3 exactly, because stored or queued events and any remaining literal comparisons still rely on them. I still need to search the project for other getEventType() and setEventType() uses with bare numbers. A simple test should pin ROW_CREATE, ROW_UPDATE and ROW_DELETE to 1, 2 and 3. It should also check that createRow produces an event that InsertEventIterator still selects.